SdkManager and SdkUtils call several channel-manager methods by names that no longer match the managers they talk to. Affected are role-info collection for RyClientManager, activity-result handling for Facebook, Google and LINE, the post-login consume-record check for the Hw and Ry channels, the Ry availability checks, and Hw advertising-ID lookup. These mismatches probably stop the SDK from building, or leave these paths pointing at the wrong entry points. The call sites should use each manager's current method names, with the same order, conditions and behaviour as today, so login, payment recovery, init and device ID all keep working.

Today SdkManager does several things through method names the channel managers probably no longer expose. It passes every collected event to RyClientManager through collectData. In handleActivityResult it asks Facebook, Google and LINE in order through onActivityResult. After login it calls onLoginSuccess for the Hw and Ry channels. In initAndNotify it gates Ry init on isEnabled. SdkUtils has the same problem: it calls HwManager.getAdvertisingId and RyClientManager.isAvailable. The names the managers actually offer appear to be collectRoleInfo, activityResult for Facebook, handleActivityResult for Google and LINE, checkConsumeRecord, isClientAvailable and getOaid. The fix is to bring every call site in line with those names.

I am keeping the fix to renaming calls, not adding old-name wrappers on each manager. Wrappers would keep two names alive for one behaviour. The post-login branch already calls SXGameManager.checkConsumeRecord, so moving Hw and Ry to checkConsumeRecord makes that branch consistent. It also fits what the step really does, which is recover pending purchases rather than react to login in general.

Nothing else about the logic should shift. The order in handleActivityResult stays Facebook, then Google, then LINE only when SdkConfig.isLineEnabled, then HwGameClientHelper, whose onActivityResult name I leave alone. The first module to return true still wins. SdkUtils.isRyAvailable keeps the SdkConfig.isRyEnabled short-circuit ahead of the manager call. I need to confirm that isClientAvailable means the same as the old isEnabled and isAvailable did. Otherwise initAndNotify could start or skip Ry init in different cases. I should also check what initAndNotify does when the check is false, because I am not changing it. For Hw, I need to confirm that getOaid returns a usable value in the same gid slot that GoogleUtils fills on the non-Hw path. The other callers of these managers in the project still need a search so that no call under an old name is left behind.

Tests should cover several things. handleActivityResult must stop at the first module that claims the result, and must not consult LINE when it is disabled. After login, each channel's record check must go to the right manager. Ry init must run and fire callbackInitSuccess when the client is available. isRyAvailable must return false without asking RyClientManager when the switch is off.